In ScripDialog, the helper that builds the fast-login intent uses a variable named teacherId even when it holds a room id, and a parameter named o. The names mislead readers about what goes to FastLoginActivity. They should say what the value is for, with behaviour unchanged.

Today buildToLoginIntent takes an Object o and starts with teacherId set to the room id as a string. It replaces that with the username only when o is a Roomer or a TeacherZoneAndLive. Then it passes "live" and teacherId to FastLoginActivity.buildIntent. The doc comment already says MyNote and Strategy keep the room id. So the value is often not a teacher id at all. It is a tracking value for the login screen, and the name teacherId hides that.

I'll rename the local to trackValue and the parameter to data, and leave the logic alone. That covers the null check, the order of the two instanceof checks, the room-id default and the "live" source string. A bigger refactor, such as a shared interface for getUsername, is out of scope for a naming fix. The parameter and local are private to this method, so no callers change. A test, if any, should confirm that Roomer and TeacherZoneAndLive give their username, while null and other types give the room id.